The embedded group list fragment uses misleading local names. In onCreateView, the inflated root layout is called camView, as if it were a camera view, when it is just the fragment's root view. The chooseGroupActionType parameter is called selectedEntity even though it is a list of EmbeddedObject items, not one entity. These names make the code harder to read and review, especially around the selection-and-delete flow. Rename them so they describe what they actually hold, and update the nearby comment that mentions the old parameter name. Behaviour must not change.

Right now onCreateView inflates embedded_group_detail_fragment into a local called camView. Every findViewById for the list, the selection counter, the search field, the floating action button, the bottom footer and the select-all text goes through that local, and the method returns it. Nothing about it relates to a camera. It is simply the fragment's root view, so the name sends a reader looking for camera handling that does not exist. chooseGroupActionType has the same kind of problem. Its parameter is a List<EmbeddedObject>, but it is named selectedEntity, singular and pointing at the wrong type. That is confusing because the method passes the value on as a collection: it is copied into a new ArrayList for callDeleteMultipleEntityObjs and again for the bundle.

There is no bug to fix, only readability. I'll rename camView to rootView, the usual Android name for the inflated layout a fragment returns. I'll rename selectedEntity to selectedObjects, which matches both the element type and the fact that it is plural. I considered longer names that repeat the word "embedded", but the class is already about embedded objects, so the shorter forms read better.

The rename has to be complete within each scope. For rootView, that means every reference from the inflate call to the final return statement. That includes any use in the middle of onCreateView, such as listeners that capture the view, so I'll let the compiler and a search confirm that no camView is left. For selectedObjects, the references sit inside the anonymous DialogInterface click listener: the delete branch and the bundle branch. Java captures the parameter there because it is final, and renaming does not change that. The comment inside onClick mentions the parameter by name. It explains why resetItemsSelection does not empty the list that is about to be used, so it must be updated too, or it will point at a name that no longer exists.

I am deliberately not touching anything that others depend on by name. Parameter names are not part of a Java method signature, so callers of chooseGroupActionType are unaffected. The bundle key CHOOSE_MULTIPLE_ENTITY_SELECTED stays as it is, because whatever reads that bundle probably looks it up by that exact string. Renaming the key would be a real behaviour change, not a cleanup. The Mixpanel event names, the ordering of resetItemsSelection before the branches, and the index condition with its precedence comment also stay exactly as they are.

Edge cases are limited because nothing executes differently. The locked-or-archived path still hides the footer and the button and leaves selectAllTv null. The existing comment about guarding later uses of selectAllTv stays correct. The delete branch still fires for index 1, or for index 0 when the embed is an embedded list.

For verification, a clean build is the main check that nothing still refers to the old names. Beyond that, any existing tests for this fragment should pass unchanged. A quick manual or UI test should also still work: open an embedded group, select items, and confirm that delete removes them and that the group-action path receives the same selected list in its bundle.